The same file permission is written three different ways in this class. Two places use the decimal 493 with a comment explaining that it means octal 0755, and another uses the octal literal 0755. The fdisk "print then quit" input is also an inline string. Readers must do the decimal/octal conversion in their heads, and a careless edit could set the wrong mode. Each value should be written once, under a clear name.

Today the executable-mode setter and the binary install path call Chmod with 493, each with a comment saying it is octal 0755. The batch runner calls Chmod(CacheFile, 0755). In Java a leading zero makes that an octal literal, so it also equals 493. All three calls therefore set the same mode, and nothing is wrong at runtime. The danger is in maintenance. Someone tidying up could drop the leading zero or "fix" 493 to 755 and quietly pass the decimal value. The partition probe similarly passes the literal "p\nq" to RDS.FDisk, and its meaning is easy to miss.

I want every call site to use a shared named mode constant and a named fdisk command constant. Using the octal literal everywhere would still depend on readers knowing that a leading zero means octal. I need to confirm that MODE_755 and FDISK_LIST_PARTITIONS are reachable from this class and hold exactly 0755 and "p\nq". If they do not exist yet, they must be added. I will keep the note that the installed binary runs as root, because the name does not explain that rule, but I will drop the base-conversion comments. A test should check that the affected files end up rwxr-xr-x, and that FDisk still gets the same input, with exit codes 0 and 255 still counted as success.